The round function's output is wrong: one step is meant to fold t135 into t86, but it folds t86 into t135 instead. t86 never receives its update, and t135 is corrupted. The round should compute the intended state so results match reference outputs.

In this step of RoundFunction, the code does `state.t135 ^= state.t74` and then `state.t135 ^= state.t86`. The comment above it says t135 is folded into t86, but the second XOR runs the other way. t86 is left unchanged, and t135 picks up t86's bits that it should not carry. The comment also claims t86 is only read in this method, which doesn't explain the intent. So the fix is to swap the direction of that one XOR to `state.t86 ^= state.t135`, keeping the first XOR so t86 gets t135 with t74 already mixed in. I'm also rewriting the comment to say this is the single update of t86.

After the fix, t135 holds only t135 ^ t74. Any later read of t135 in this round, or in other methods, still needs a look to confirm it expects that value. A test should pin the round output against known-answer vectors and check the t86 and t135 values after the round.